The report classes don't agree on what their shared string argument means. ComparisonReport calls it "title", SingleReport calls it "customer", and the parameter names "iPlotterMapBefore"/"iPlotterMapAfter" are unclear. Anyone building or reading a report is left guessing what to pass. The names should be consistent and describe what the value actually is.

Right now ComparisonReport's constructor takes a String called title and hands it to the Report superclass. It also passes it into two SingleReport instances, one per TimeRangeType, Before and After. SingleReport receives that same value under the name customer. The same string is called two different things within one construction chain, and the class Javadoc repeats "title" as the thing both sub-reports share. The map arguments carry an unclear "iPlotter" prefix, while SingleReport already calls its map appMap.

I want to rename the string parameter to notes in both ComparisonReport and SingleReport. I'll also update the Javadoc to match and rename the maps to appMapBefore and appMapAfter to follow SingleReport's appMap. This is purely a naming change. Argument order, types and the delegation to super stay identical, so callers need no edits. Report's own constructor parameter and any field or getter named after title or customer probably need a look so the name lines up everywhere. No behaviour changes, so existing tests should pass as they are. A test can confirm that the before and after reports receive the same string passed to the comparison report.